The buy dialog and its sibling dialogs and shop buttons still use the old app and view names: font access, asset loading, and the second scene-switch call. The shared app, asset and view classes are moving to a single consistent naming. The buy dialog must use the new names so it builds and keeps behaving the same: back and cancel return to the parent, or release the scene when there is no parent.

Today BuyDialog passes `app.font` into its title label, description text and both Button2 instances. It loads the back arrow with `Assets.load`. When the back image or the cancel button is pressed, it routes through `view.setScene2(parent)`. The shared classes are being renamed: the typeface field becomes `app.typeface`, bitmap loading becomes `Assets.loadBitmap`, and scene switching becomes `view.setScene`. The sibling dialogs (NotEnoughCoinsDialog, LockedDialog) and the go-to-shop buttons move the same way. So this file only needs the mechanical rename. I'm not adding compatibility aliases on the old names, because every caller is being updated together.

The logic stays as it is. The back image exists only when `parent` is non-null, and the touch handler still guards with `backImage != null`. Cancel still falls back to `view.releaseScene()` when there is no parent. The buy path and the click sound are not affected by the rename. A test should confirm that cancel and back land on the parent scene, that release happens when there is no parent, and that the back sprite is loaded only when a parent is present.